The parenting-article ad view holders and their view binders look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource id constants. That probably keeps these classes from resolving against the project's resource class, and binding the ad list items cannot work while the references point at the wrong container.

The wanted outcome covers the three-image ad item, and its siblings, the single-image, one-or-null-image and three-image article items. They should bind every field to the same view ids as today, referenced the standard way, so the feed's ad cells build and bind again.

The binder for the three-image ad item assigns nine fields in `bind`: `viewAdsType`, `viewArticleContent`, `viewArticleImg1` through `viewArticleImg3`, `rlViewArticleImg3`, `iconTencentSocialAdsLogo`, `viewAdsLeft` and `viewAdsBottom`. Each id appears twice, once in `findRequiredView` and once in `castView`. The exception is `viewAdsBottom`, which is a plain `View` and is assigned straight from `findRequiredView` with no cast. Every one of those id references goes through `R.ViewIds`. The view holder's `@Bind` annotations use the same `R.ViewIds` prefix.

The cause looks simple. Android places ids declared with `@+id/...` in the `id` inner class of `R`. Code that asks for `R.ViewIds.view_ads_type` is reaching into a nested class the resource build probably never produces. I'll confirm that before I rely on it. Either way, the fix is to point every reference at `R.id` and keep the resource names exactly as they are: `view_ads_type`, `view_article_content`, `view_article_img1/2/3`, `rl_article_img`, `icon_tencent_social_ads_logo`, `view_ads_left` and `rl_ads_bottom`. The layouts already declare these names, so renaming any of them would break the match.

I could instead add a hand-written `ViewIds` holder that re-exports the `R.id` values. I don't want that. It adds a second source of truth that has to be kept in sync by hand. Also, `@Bind` needs a compile-time constant, and whether a re-exported field qualifies depends on how the library module's `R` fields are declared. Using `R.id` directly is the conventional spelling and needs no extra indirection.

The edge cases are about keeping everything else unchanged. The field names, the cast types, and the `"field '...'"` description strings stay the same. Failure messages therefore still name the right field. The comment saying the layout must contain all nine ids stays accurate, because the set of ids does not change. `viewAdsBottom` keeps its uncast assignment. The ids in the `@Bind` annotations must match the ids in the binder one for one. One quirk is worth flagging: `rlViewArticleImg3` binds to `rl_article_img`, not to something ending in `3`. I keep that mapping as it is, since the layout probably uses that id.

The same substitution is needed anywhere else `R.ViewIds` appears. That includes the single-image ad binder (`iconTencentSocialAdsLogo`, `rlViewArticleImg`, `viewArticleImg`, `viewAdsType`, `viewArticleContent`). It includes the one-or-null-image ad binder (`adContainer` on `layout_container`, plus `viewAdsType`, `viewArticleImg1`, `iconTencentSocialAdsLogo` and `viewArticleTitle`), and the three-image article binder, which calls `super.bind` first and then binds `viewArticleMsg` and the content and image views. It also includes the matching `@Bind` fields in each holder. After that I'll search the whole project for any remaining `R.ViewIds` references, including click handlers or `findViewById` calls outside these classes.

For tests, the minimum is that the module compiles with no unresolved references. At runtime, a test should inflate each item layout, run the holder's binding, and assert that every bound field is non-null and of the expected type. In particular, `viewAdsBottom` and `rlViewArticleImg3` should resolve to the `rl_ads_bottom` and `rl_article_img` views. A missing id would surface as the `findRequiredView` failure naming the field, and the test should check that the failure does not occur.